The theme controller class still carries the stray name ThemeManager2, and import threads, the export adapter, the save task and the custom-theme activity all refer to it. It should be called ThemeManager everywhere so the code reads cleanly and no one has to wonder which manager is meant.

Right now SkinImportThread2.run builds a ThemeManager2 from this.context and calls ThemeManager2.getDatabasesDir to form the per-item directory it passes to AppUtils.makeDir. The trailing "2" is unclear and adds nothing, so I'm renaming the class to ThemeManager. That has to happen at every use site together, or the build breaks. Keeping a forwarding alias under the old name would leave the confusion in place, so I'm doing a straight rename. The same swap is needed in ThemeImportThread, ExportSkinAdapter, ThemeSaveTask and ThemeCustom, in imports, field types, constructors and the static getDatabasesDir, getWorkspacePath and deleteFile calls. Any remaining callers probably still need a look.

Behavior should not change at all. The paths are still databasesDir plus separator plus the folder name. The quirk where str1 and str5 keep earlier values outside "import" mode is left alone here. Compiling the project is the real check. A quick import of a skin, confirming its directory appears under the databases dir, would confirm nothing moved.